In the paper list, each item's "do" button has a label, but tapping it does nothing. Students cannot start answering a paper from the list. Tapping it should open the answering screen for that paper. Exam papers should open the exam answering screen and ordinary papers the normal one, so each mode behaves as it should.

In PaperView the item holder already wires listeners for nearby buttons, such as the one that opens PaperDetailActivity with the paper id and name, and btnDetail. holder.btnDo gets no click listener, so the button does nothing. The item data probably already sets the button's label from info.isExam(). I'll branch on that same flag so the screen that opens always matches what the button says. When isExam() is true I'll start PaperAnswerExamActivity, and otherwise PaperAnswerActivity. Both are new imports here.

I'll start it with a plain Intent and put the whole info object under the "bundle" extra, rather than an actionStart helper with id and name. That needs a look on my side. Both answer activities must read the "bundle" extra, and the info type must be Parcelable or Serializable. The context must also be able to start an activity; if it is not an Activity it would need FLAG_ACTIVITY_NEW_TASK. A test should check that an exam item launches the exam activity, a non-exam item launches the normal one, and the extra carries the paper info.